In the non-strict (prefix) customer phone search, a query fails when the typed phone is shorter than the configured phone prefix, for example "+3" with prefix "+34". A partial number typed while searching should return results or nothing, never an error.

When the phone prefix is not blank, the non-strict branch adds a clause with six LIKE placeholders over C.Phone and C.Phone2. It fills them with the raw phone, the phone with spaces removed, and, per the comment, a value with the prefix stripped and trimmed. That stripping probably cuts the first getPhonePrefix().length() characters, which throws when the phone is shorter than the prefix. The only guard today is the non-blank prefix check. I'll add a length check, phone length at least prefix length, to that same condition. Short input then skips this clause and probably goes down whatever path runs when no prefix applies, which still needs a look.

I prefer this to clamping each parameter because the clause and its six parameters stay together, so the placeholder count always matches. One edge case: when the phone equals the prefix, the stripped value is empty and that variant becomes a bare "%", which probably matches every row. I should check whether that is acceptable. The strict branch uses the same variants and may need the same guard. Tests should cover a phone shorter than the prefix (no exception), equal length, and a normal "+34 600" matching "600%".